The code that scales a tall picked photo down to 1200 px height carries an unnecessary double cast on the divisor. Lint flags it and it makes an already long line harder to read. Tidy it, along with similar redundant casts and temporaries elsewhere, without changing any behaviour.

When the selected bitmap is taller than 1200, the code calls Bitmap.createScaledBitmap with height 1200. The width it passes is the original width times 1200, divided by the original height, then truncated by an int cast. The numerator is already a double because the width is cast before the multiply. Java therefore promotes the int from getHeight() to double on its own, and the explicit (double) on the divisor, with its extra parentheses, does nothing. Dropping it keeps the expression as floating-point division, so the result is identical. For the 3000x4000 case in the comment, the width still comes out as 900.

The same expression sits in the demo wall activity, and the frame activity has similar noise: redundant GridView casts, a copied local for realImage, and a temp string for colorHex. I'll clean those alongside. A test should check that a 3000x4000 input scales to 900x1200, and that a bitmap exactly 1200 tall is left untouched.